In the box conference list, recycled rows sometimes show stale content. A row that is going on can display a previous row's alarm time if its own alarm can't be looked up or parsed. An ended row can show another conference's city in its description. Each row should always reflect only its own conference's data. Scrolling shouldn't leak text between items.

This is a RecyclerView-style multi-item view, and holders get reused. In the going branch, the alarm text for adapter_image comes from bean.getAlarm().get(using_checked - 1).getAlarm_time(). That value is split on a space into date and time, and the whole thing sits inside a try/catch. If the list is too short, using_checked is zero, or the string doesn't split as expected, the catch only prints the stack trace. adapter_image then keeps whatever the previous occupant of the holder set. The ended branch has its own gap: it hides several views, but it never writes adapter_item_desc. So the city text from a previous row stays on screen.

The fix is to reset state explicitly in each path. In the catch, I set adapter_image to an empty string. I considered validating the index up front instead, but the catch already covers lookup and parsing failures alike, so clearing there handles every failure. In the ended branch, I set adapter_item_desc to bean.getCity(). I should check what setText does when getCity() returns null. The comments in both spots need updating to match. A test should bind a going row, then rebind the holder with a bean whose alarm list is empty, and expect empty alarm text. It should also bind a row with one city, rebind as an ended row with another, and check that the city shown is the new one.